The Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds. Some tests borrow it from WebHomeTest by static import. I want one shared helper in the test support package so the tests stop duplicating it or depending on each other.

Right now WebHomeTest defines a package-visible static await(BooleanSupplier). It loops up to 500 times, and each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms. It then asserts the condition with assertTrue. ProjectCacheTest has a private copy of the same method. Another test in the first package statically imports WebHomeTest.await, which ties it to an unrelated test class. The helper is generic Robolectric plumbing, so it belongs in testsupport next to SignedIn, in MiniHost, which the mini-program tests already use.

I'll delete the local method in WebHomeTest and the now-unused BooleanSupplier import, then statically import testsupport.MiniHost.await. The other first-package test switches its import the same way, and ProjectCacheTest calls MiniHost.await. WebHomeTest keeps the assertTrue import because other code in the file probably still uses it; I need to check. MiniHost.await has to keep the same bound and failure behaviour, so a condition that never becomes true still fails the test rather than hanging. The existing tests pin that down: they should pass unchanged.